Tapping the ongoing-cast notification opens CloudMainActivity1 or CloudMainActivity2 according to the scheme flag in WeCastConfigManager. The main screen should instead follow the selected UI template, as the splash screen does, so the notification always opens the screen whose layout goes with the active template.

Right now NotificationService builds its content intent from WeCastConfigManager.getInstance().isSchemeOne(). That picks CloudMainActivity1, and otherwise CloudMainActivity2. The splash jump and CloudSender.openMainActivity are moving to the template choice, so if the notification kept the old flag it could open a different main activity than the app itself. That risk is real wherever the scheme flag and the UI template disagree. The main screen inflates the layout of its template, so the notification should use the same rule: UiTemplateSelector.getTemplateId() compared with WeCastUIConfigManager.UITemplateId.TEMPLATE_1, with everything else falling back to CloudMainActivity2.

I'll swap the WeCastConfigManager import for WeCastUIConfigManager and UiTemplateSelector, and I'll leave the flags and the rest of the notification alone. A test should pin down that TEMPLATE_1 yields an intent for CloudMainActivity1 and TEMPLATE_2 one for CloudMainActivity2. That should hold whatever isSchemeOne returns. The test should also check that the result matches what the splash jump picks.